Three problems in the mobile utility class need fixing. The check for whether the phone is on a fast mobile connection returns the opposite answer: GPRS, CDMA and EDGE are reported as fast, and 3G and newer as slow. The lookup of a video's thumbnail path queries the media store twice and never releases the cursors, so resources leak on each call. A download that stops because the SD card is unmounted keeps its current result, so callers may not learn that it failed. Each of these should behave correctly.

The mobile-speed helper obtains the active NetworkInfo from ConnectivityManager. When the type is TYPE_MOBILE, it currently returns true for the GPRS, CDMA and EDGE subtypes, which are the slow 2G ones. The method is meant to answer whether the connection is fast, so this is backwards. I'll negate the whole OR expression so that those three subtypes give false and every other mobile subtype gives true. The non-mobile branch still returns false. I prefer one negation over rewriting each test as != joined with &&, because the list of slow subtypes stays easy to read and to extend later.

The video-thumbnail method queries MediaStore twice. The first cursor resolves the videoId, with -1 when nothing is found, and the second reads the Thumbnails data and kind. Neither cursor is ever closed. I'll close each one once I'm done reading it, checking for null first because a query can return null. I close the first cursor before the thumbnail query runs instead of at the end of the method, so two cursors are never open at once. A try/finally would be more robust against exceptions. The method doesn't seem to catch anything in between, though, so plain null-checked closes match the existing style.

In the download loop, an unmounted SD card makes the loop log and break, and result keeps whatever value it had. I'll set result to -1 before breaking so the failure reaches callers, and I'll update the comment to say so. I still need to check that the code after the loop doesn't overwrite result. Tests should confirm that EDGE gives false and UMTS gives true, that both cursors get closed, and that unmounting during a read returns -1.